The loader for the SortItem entries in SizeTables.layers reads the wrong record layout. Each entry comes out with meaningless numbers, its two text fields are never read, and every entry after the first is misaligned. Entries should decode to match the format actually sent.

Today each record is read as a fixed 13-byte block: an int, a signed short, two unsigned shorts, an unsigned byte and an unsigned short. The real record holds two strings, so a fixed-width read can't work. It drifts as soon as a string's length differs from what the old reads consumed, and everything after that, including the next entries, is garbage. A per-entry skip doesn't fix this. The layout has to be read in its true order: an unsigned-short id, an int of flags, the name and label strings, an unsigned-byte icon index, then a signed-short world id. order still takes the loop index.

SortItem needs those fields in place of primary, secondary, x, y, flag and tertiary. Every caller of the old fields probably needs a look too. I should check whether anything ever relies on worldId being negative or on id being non-negative. A test should encode two entries whose strings have different lengths, including an empty one. It should check every field, that order equals the index, and that the buffer ends exactly after the last entry.